The row click handler in the utility menu and item list screens still uses names from APIs that have been renamed. Menu options are typed against the old menu tree node, the metrics logger is called with its old logging method, and the tab switch uses the old tab method name. The handler needs to follow the renamed screen-configuration node, metrics recording and page selection APIs so it compiles and behaves as it does today.

Right now `RowClickAction` takes `item.option` from a `ListItem` as a `MenuTree.Node`. On failure it calls `metrics.log(code, elapsed)` on a `Logger2` that it gets from `LoggerFactory.get(fragment.controller.getName())`. In the exchange branch it calls `tabs.switchTabTo(name, true)` when `tabs.isReady()` holds. The shared types around it are being renamed: the option node now lives under `app.ui.model.ScreenConfig`, the metrics call becomes `record`, and switching tabs becomes `selectPage`. So this consumer has to follow, or it stops compiling. `ListItem.option` probably has to be retyped the same way, so I need to check that the field and the node type agree. I'm doing a straight rename and keeping the arguments, the null check on `tabs`, and the `isReady()` guard as they are. I don't want to add a compatibility shim that would keep `MenuTree` or the old method names around.

Both error paths, the `UtilityMenuFragment` one and the `ItemListFragment` one, call the metrics logger the same way, so both need the new name. I should also search the rest of the project for other callers of `log(ErrorCode, long)` and `switchTabTo` so I don't leave the two APIs half migrated. A test should check three things: clicking an exchange row selects the page named by `exchange.name()` with `true` when tabs are ready; nothing is selected when they aren't; and an internal error records `INTERNAL_ERROR` with the elapsed time.